Tests that sign in a reader sometimes end with the wrong city. A signed-in reader left in memory by an earlier test makes the first sign-in look like a change of reader. The city is then sent before the token is stored, a second reader gets signed in, and its empty city can replace the test's city. Each test should start with no signed-in reader in memory.

The test application already resets process-wide state in attachBaseContext before calling super. It zeroes the tap debounce's last tap time through reflection, clears LocalNewsFragment.topNews, and nulls MMKVWeatherRepository.cachedRequests. Robolectric gives each test fresh app files, but static fields survive from one test to the next. UserSession.currentUser is one of those fields and nothing resets it. So a later test's first sign-in sees an old reader and treats it as a change of reader. That path sends the city before the token is stored, the request signs in a second reader, and that reader's empty city may overwrite the city the test chose.

The fix that fits is to null UserSession.currentUser next to the other resets, before super.attachBaseContext. The session would then start clean for each test, as it does on a real process start. Changing sign-in to cope with a stale reader would alter production behaviour to fix a test-only leak, so I won't do that. I'll also add this field to the class comment. A test should sign in and choose a city after a test that left a reader signed in, then check that the chosen city is kept.